Several list-holding fields in the app's screens are spelled "Date" when they mean "data". Examples are mClinicDate and mDoctorDate in HomePagerFragment, mDate in the search, contract and device-result screens, and popularDate in the search activity. Anyone reading the paging and refresh logic is likely to assume these fields hold dates rather than the loaded result lists. That slows maintenance and invites mistakes. The fields should carry names that say what they hold: the data lists backing each adapter. Behavior must stay exactly as it is today.

In HomePagerFragment, only one list and adapter pair is built per instance. When currentPage is 0, mClinicDate is created and passed to HomeItemClinicAdapter. Otherwise mDoctorDate is created and handed over through setmDatas. The finish callbacks then work on those same lists. When ifClear is set, they clear the list and reset currentPosition to 0. They append non-empty results, set currentPosition to the list size, and notify the adapter. The doctor path also ignores a null result. None of that is wrong. The problem is only the names: "Date" reads as a calendar value, but these are result lists.

I'll rename mClinicDate to mClinicData and mDoctorDate to mDoctorData. Every use in this file gets the new name: the allocation, the adapter hookup, clear, addAll and the size read. The same fix applies to mDate in SearchItemFragment, SearchAct, MyContractFragment and DeviceDataResultActivity, and to popularDate in SearchAct. I'm keeping it a rename only. I could tidy things the code suggests, such as the odd setmDatas setter, or the clinic callback not checking for null while the doctor one does. But folding behavior changes into a naming cleanup would make it harder to review, so I leave them alone. Comments that mention the old names, like the ones in SearchItemFragment and SearchAct, get updated so they keep matching the code.

The fields in HomePagerFragment are public. Code outside this class could therefore reference mClinicDate or mDoctorDate, perhaps a hosting activity or an adapter. I need to search the whole project for the old identifiers before I finish. The other renamed fields are package-private and also need a project-wide search. Java will fail to compile on any reference I miss, which helps, but reflection or string-based lookups would not. Those are probably absent, but worth a grep.

There is no new behavior to test. The useful check is that the build compiles and existing paging still works. A refresh should empty the list, and pull-up should append and advance currentPosition to the new size. An empty page should leave the offset unchanged. The adapter must keep the same list instance it was given, because the callbacks edit that list in place.